The payment screen no longer compiles against the updated fragment-activity base class. Its container-id and action-bar-colour overrides stop matching what the base now declares. The screen should build again and still host its fragments in the pix_payment container, recolouring toolbar and status bar together.

PaymentActivity currently overrides defaultContainerId as a Kotlin property set to R.id.pix_payment. It overrides setActionBarColor with an expression body whose type is inferred from toolbar?.let { … } ?: Unit. The base activity probably now exposes the container id as a getter-style function rather than an overridable property, so the property override no longer matches. I'll turn it into an override of getDefaultContainerId() that returns the same id. That seems better than adding a property to the base, since other subclasses likely already follow the new form.

For setActionBarColor, the inferred type depends on the last expression in the lambda, the ColorHelper.changeStatusBarColor call. If that call does not return Unit, the type widens and no longer matches a Unit-returning override. I'll declare Unit as the return type and give let explicit Toolbar and Unit type arguments. The null-toolbar fallback stays. A check should confirm the activity compiles, fragments still land in pix_payment, and the toolbar and status bar colours stay in step.